When MultProductActivity is recreated, for example on a screen rotation, it ends up holding an extra copy of its feature page, stacked in the fragment container. After recreation the page should still hold exactly one feature page, the same one a VIP user saw before the rotation.

In MultProductActivity.onCreate the chosen fragment, either a ProductListFragment or the VIP feature page, is added to R.id.fragment_container every time. savedInstanceState is never checked. On recreation the fragment manager already restores the fragment that was there, and then onCreate adds a fresh one next to it. I want to add only on first creation, when savedInstanceState is null, and let the restored fragment stand otherwise. The other option is to look up the container with findFragmentById and skip the add when something is there. The null check is simpler and is the usual pattern. The fragment is still built on every onCreate even when it will not be added. That is probably harmless.

In the existing VIP test I would call recreate() after setup() and then assert two things. There should be exactly one fragment whose id is R.id.fragment_container, and that fragment should still be a SubFeatureFragment.